In the booking list, an entry with no image never gets its name shown. A recycled row can also keep the photo and name of a previous entry. Every entry should show its own name, with no stale image. Tapping a placeholder row before data arrives should not crash.

Right now onBindViewHolder in BookingAdapter loads the image with Glide and sets textView's name only when getImage() is non-null. An entry without an image gets nothing bound to its row. Since RecyclerView reuses views, that row keeps whatever the previous entry left in imageView and textView. The name has nothing to do with the image, so I'm moving setText out of the image check so it runs for every entry. For a null image I call Glide.with(context).clear on imageView. That cancels any pending load and empties the view, so a reused row doesn't briefly show the previous entry's image. The doctors adapters load a default icon instead, but I don't know of a booking placeholder drawable, so clearing is the honest choice.

The click listener has its own problem. It calls list.get(getAdapterPosition()) with no check, but rows are shown before setData. Six placeholder rows appear in that state. Tapping one of them while list is null would throw a NullPointerException, so the listener needs to return early when list is null. A test should bind a row with an image, then rebind that same holder to an entry without one. It should check that the name updates and the image is cleared. It should also click a row before setData and check that nothing throws.